Notifications from the IM transport service to the app are too thin today. When the service hits an exception, the app gets only the exception's string form and no stack frames, so failures in the transport process can't be diagnosed from the app side. Incoming IM messages reach the app as raw JSON text that every consumer has to parse itself. The app should receive exceptions with their full stack trace and messages as structured objects carrying conversation id, message id, sender, content type, content and time. The status-change callback name should also become consistent.

Right now DefaultNotificationOperator hands exceptions to the app through operator.onException(String.valueOf(e)), so only the exception's string form crosses the binder and the stack frames are dropped. onMessageArrived takes the raw String from onPacketReceived and forwards it unchanged, which leaves JSON parsing to the app. The cross-process interface ICoreLayerNotificationOperator mirrors these shapes: String arguments for both, and onConnectionStatusChange for status.

java.lang.StackTraceElement isn't Parcelable, so I'll add a small Parcelable frame type, TStackTraceElement, with class name, method name, file name and line number. I'll convert e.getStackTrace() into an array of those before calling the new onExceptionHappened(errorMsg, details). Sending a pre-formatted trace string would be simpler, but the app couldn't filter or re-render frames then. For messages I'll pass an SDPArriveMessage built where the packet is received. Parsing there, once, with optString/optLong means missing fields turn into defaults rather than errors. Content that isn't JSON is logged and dropped instead of being forwarded. That does change behaviour for non-message payloads, which the app used to see. The status method gets renamed to onConnectionStatusChanged everywhere.

The interface methods, Stub dispatch and Proxy all have to change together. In dispatch, a[1] can arrive as Object[], so I'll copy it into a TStackTraceElement[] and keep null as null. The app-side implementations of this interface probably need updating too. I'd test that an exception's frames arrive in order with null file names and negative line numbers preserved across parceling. The test should check that a JSON packet yields an SDPArriveMessage with the right fields and that a non-JSON packet triggers no callback.